The helpers in PageContentKt that pull text out of JSON elements use meaningless local names such as obj and strA. This makes the helpers hard to read and review, especially nonEmptyText with its JsonNull special case. The locals should be renamed to say what they hold, and behaviour must stay exactly the same. This matches the naming cleanup under way in the request and response model classes.

Today enabledText stores the element in an Object called obj when it is a JsonPrimitive and null otherwise. It casts that to JsonPrimitive and returns the content only for string primitives. nonEmptyText returns null for JsonNull first, because JsonNull is itself a primitive whose content is "null". It then reads a primitive's content into strA and returns null when that content is empty. Any other element also gives null. The names tell a reader nothing. I'm renaming obj to candidate, since it is only possibly the primitive, and strA to content, since it holds getContent().

This is purely a rename. I'm keeping the existing control flow: the intermediate Object, the JsonNull check before the instanceof test, and the length() <= 0 test. Restructuring any of that could change behaviour. Nothing outside these locals changes. Tests should still pin down the results: null for JsonNull, empty text, objects and arrays, the text for non-empty primitives, and enabledText giving null for non-string primitives.